DoubleExposureActivity uses opaque field names such as bitmap1, img1, fog and fog2. Readers and tests cannot tell what these fields hold. Rename them to descriptive names, and keep every screen that reads them working as it does now, including the image editor.

The editor activity reads the blended snapshot from the static DoubleExposureActivity.bitmap1 in two places. The originalImg field initializer reads it once, when the activity object is built. The onCreate code reads it again when it sets the bitmap on imgEditingImage. DoubleExposureActivity is getting its fields renamed, and bitmap1 becomes blendedBitmap, which says it is the overlay-on-background snapshot passed to the editor. Both reads here have to point at the new name or the project won't compile. The Javadoc on originalImg names the field too, so it needs the same update. The behaviour stays as it is: the value is still read at construction time, so blendedBitmap must be set before this activity starts.

This is a pure rename, so I keep static handoff and don't switch to an Intent extra or another mechanism. BackgroundSelectors reads fog2, now backgroundIds. BlenderTest uses img1, now currentOverlay. Both need matching edits. I also need to check the rest of the project for any remaining references to the old names. The existing tests should pass unchanged apart from the renamed references. That confirms the current overlay and the snapshot handoff still resolve.